The view model's LiveData fields and the connection's flows have misleading names. The filter text goes into something called the mode text, the mode label into a "send string", and the meter level into a "frequency". Give them names that match what they carry, so the meter panel bindings and pushers can be read and maintained without surprise.

FrequencyTextPusher takes each ModeData and posts its filter, as a string, to the owner's modeTextFlow. The comment on it already notes that the text sent is the filter and not the mode. That name is wrong. Elsewhere the combined mode/data-mode label goes to sendStringFlow, and the meter signal goes to frequencyFlow. The flows on the connection side have similar unclear names, such as settingFlow for ModeData and timeFlow for Frequency. I rename rather than add aliases, because the panel bindings (thirdButtonLabel, secondButtonLabel, progress) already give second names. Renaming in place keeps one clear source name for each. The filter goes to filterTextFlow, the mode label moves into modeTextFlow, and the meter value goes to meterLevelFlow.

Since modeTextFlow changes meaning, every writer and reader has to move together. FrequencyTextPusher, SendStringCollector, FrequencyPusher and the MainViewModel bindings all need updating. Any UI observer still reading the old names probably needs a look too. The null-filter NullPointerException noted in the comment is left as it is. A test should check that a ModeData reaches thirdButtonLabel as filter text, and that the mode label reaches secondButtonLabel.